The house editor calls its list of tile definitions "furniture" everywhere: the field, the loader, the list screen and the static helpers. That list covers every tile the player can place in the house, on both sides of the wall threshold, not just furniture. The status code passed to the confirmation callback is also misnamed `orderId`. These names mislead anyone reading or changing the editor. Please rename them so they match what the code holds and does. Editor behaviour, server messages and what the player sees must stay exactly the same.

In the house editor, one array of `TileInfo` holds the definitions the server sends. The packet handler builds it and passes it to the setter on `HouseEditor`. After that, the array is indexed directly by values from `GameMap.tiles`. The placement check compares the chosen item and the current tile against `wallThreshold`, so entries on both sides of that split live in the same array. The highlight pass in the draw routine reads the same array for tiles at or above the threshold, guarded by a bounds check against its length. The carousel menu lists every entry whose `priceXu` or `priceLuong` is not -1. So the array is the full tile catalogue, and only some of it is what a player would call furniture.

The problem is naming. `furnitureDefs`, `loadFurnitureIfNeeded`, `showFurnitureList`, `setFurnitureDefs`, `getFurnitureDefs` and `openFurnitureList` all suggest a narrower set than the code really uses. That invites mistakes such as assuming a wall index cannot appear in the array. I want "tile" names throughout: `tileDefs`, `loadTileDefsIfNeeded`, `showTileList`, `setTileDefs`, `getTileDefs` and `openTileList`. These match the `TileInfo` type and the `TileMenuItem` entries already in the menu code.

`onConfirm` has the same kind of issue. Its first parameter is called `orderId`, but the method branches on it as a result code. A 0 shows a yes/no menu built from `NoopAction2` and `ClearAction2`. Any other value shows the message, and a 2 also restores `GameMap.tiles` from `backupTiles`. Calling it `status` says what it is. While I'm there, I'll rename the local `vect` to `choices`. The branches, the menu labels and the backup restore stay as they are.

I considered two other ways. One is to leave the names and add comments, but the names would keep misleading at every call site. The other is to split the array into separate furniture and wall tables. The indexes are tile values and the server sends one list, so a split would probably mean translating indexes and would change behaviour. A pure rename is the smaller, safer step. I'm keeping `protected` on the loader and `final` on the setter, the static accessors keep their signatures apart from the names, and the null check that triggers the load stays untouched.

Several other files must change in the same step or the build breaks. `ConfirmAction2` calls the getter, the loader and the list opener. `SelectAction` calls the list opener. `HousePacketHandler` calls the setter when the definitions arrive. I still need to search the project for any other reference to the old names, including other action callbacks, and update them. I'll check in particular for any string-based lookups, since those would not fail at compile time.

Nothing here should change at run time, so what I need to pin down is that behaviour is the same. The project should compile with no trace of the old identifiers. Receiving the definitions should still close the dialog and open the list exactly once. Entering edit mode should load the definitions the first time and reopen the list after that. The list should still leave out entries priced -1 in both currencies. `onConfirm` with 0, 2 and some other value should still give, in order, the yes/no menu, a message plus tile restore, and a plain message.